The static injector setters have misleading names. In OfferViewerPresenterInjector, the setter called setPresenter actually writes the fragment's session, and the one called setAdapter writes its viewModel. The doc comment excuses the mismatch instead of fixing it. Anyone wiring dependencies has to read the method bodies to learn what gets set. Setter and parameter names should say which field they populate.

Today OfferViewerPresenterInjector has two mislabelled setters. setPresenter takes a Session named presenter and assigns it to target.session. setAdapter takes a TimeCharterOfferViewerMainViewModel named adapter and assigns it to target.viewModel, and its comment only says that "the adapter argument ends up in viewModel". The behaviour is fine; only the names lie. I'll rename them after the fields they set, setSession and setViewModel, rename the parameters to match, and rewrite the comment to describe the view model plainly. The other option is to keep the names and write better comments, but that leaves callers guessing at every call site.

The same mismatch runs through the other injectors: VoyageOfferViewerPresenterInjector, the cargo injectors, BLFieldViewerActivityInjector and the generated component's calls. I'll rename those consistently too. Every caller of the old names has to be updated, probably mostly in AppComponentImpl. A test should check that each renamed setter still writes the same field: session for setSession, viewModel for setViewModel.